QQListAdapter keeps a reference to the QQListView that displays it, but it does not need one. That ties the adapter to one particular view and makes a reference loop between list and adapter. The adapter should depend only on its context and data.

Right now the constructor copies a listView argument into a protected field, listView, next to the context, group data and match lists. I probably won't find anything in this class that reads the field. Its only effect is that the adapter and the view point at each other, and any caller has to have the QQListView in hand before it can build the adapter. I'll drop both the field and the assignment. Simply leaving the field unused is not good enough, because it stays protected and so it quietly invites subclasses to start using it.

Because the field is protected, I first need to check every subclass of QQListAdapter and every class in the same package for reads of listView. Any of them that uses it must get the view some other way, for example from the caller. If I also take listView out of the constructor's parameters, then every place that constructs the adapter must be updated to match. A test should create the adapter from the context, group and child data alone, and confirm that the group views and child views still bind correctly.